GridView and several other custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. This only works while the declare-styleable entries stay in exactly that order. Adding, removing or reordering an attribute would silently return the wrong value. Attribute reads should stay correct however the styleable is arranged.

In GridView, parseAttributes takes the markup resource id from index 0 of the GridView styleable. The layout-params code reads row, rowSpan, column and columnSpan from indices 1 through 4, with defaults of 0, 1, 0 and 1. Those numbers assume the styleable lists markup, row, rowSpan, column and columnSpan in that order, and nothing enforces it. Index positions in a TypedArray follow the generated styleable array, so an edit to the attrs file could make a column read return a span, or the markup id read an int, with no error. I'll use the generated R.styleable.GridView_* constants, which always match the current array. I won't add comments that record the order, because they would not stop it from drifting. The defaults stay exactly as they are.

The same pattern also needs fixing in BlurLoadingImageView (blurRadius), CustomEditText and CustomTextView (typeface), and CustomSeekBar (its three drawables). A test should inflate a GridView child with distinct row, rowSpan, column and columnSpan values and check that each one lands in the right field. It should also check the defaults when the attributes are left out.